When a favorites import from a file fails, for example because the chosen file can no longer be read, the app still shows the "import done" dialog with a success message. A failed import should instead tell the user that the import did not work.

In FavoritesFragment, the file import passes an ImportCallback to FavoritesIO.importFavorites. Its onImportFinished receives success, imported and duplicates. Right now it ignores success and always builds the done dialog with UrlImportDialog.buildSuccessMessage. So a read failure, such as a file deleted after the chooser listed it, looks like a successful import of zero favorites. The fix is to check success first. On failure I show an OK dialog with the file-import error title and R.string.error_import_parsing, then return before the success path. I reuse the existing parsing-error string so the file path and the URL path report failures the same way, rather than writing new wording.

A test should list the file in the chooser, delete it before it is picked, and then assert the error text appears. The URL import path probably needs the same failure check, and the other tests exercise it. It also needs a test showing the error and leaving the favorites rows unchanged.